The SideLink test class covers picking and passing Wi-Fi credentials, but nothing exercises the preferred-networks flow end to end. That flow covers turning side link on from settings, adding a hidden network (including the refused short WPA password) and adding a network from the device's own scan. It also covers deleting a saved entry, reconnecting through the phone's network, and switching the device back to its own access point. Regressions in any of these steps would go unnoticed. I want a single test that walks the whole path and checks both the UI and the device's saved and current settings.

The existing tests in this class drive the network picker and password prompts and then check the client's stored Wi-Fi password. They rely on helpers like `drive`, `contextItem` and `wifi()`, plus the `DeviceSettingsTest` and `User` helpers for tapping preferences, pressing dialogs and reading device settings. None of them open Settings > Preferred networks, so the side-link preference screen, the hidden-network activity and the delete path have no coverage.

I want one scenario test, `j34SideLinkAndPreferredNetworks`, rather than several small ones. Each stage depends on device state left by the one before: side link enabled, networks saved, the phone reconnected. Rebuilding that state per test would cost more than the test itself. The test enables side link with the "enablePref" tap and waits until the device settings contain `<sidelink enabled="true"` and `<ap enabled="false"/>`, and until "networkPref" appears. Then it adds a hidden network. It flips the security radio to WEP and back to WPA, which also checks that toggling doesn't break the form. It submits "short" first and expects the bad-WPA-password dialog, and it expects to stay on the hidden-network screen after that dialog. It then submits a valid password.

For the scanned network I tap "HomeNet" in the picker and enter the password. I expect the lost-connection dialog, because the device leaves the network it is on. Then I confirm the completion dialog. To verify each addition I need the device's saved list. I read it directly over HTTP from settings.xml with group=saved and check for the exact name, security, rssi and connected attributes. The general settings dump probably doesn't include saved entries, so it isn't enough. Preference rows are found by title inside the "preferredCategory" PreferenceCategory. That needs the android.preference imports.

The delete step clicks the HiddenLab row and confirms the delete dialog. It then waits until HiddenLab is gone and HomeNet remains, and it asserts the saved list no longer mentions HiddenLab. I use `Host.runUntil` with generous timeouts instead of fixed sleeps, because the device round trips are asynchronous.

Next I back out to the main activity and open the device picker through options menu item 6. I wait for a row for the device whose result reports `isSideLinkSupported()`, and after tapping it I assert the current device is connected via side link. Last, the "switchPref" tap should restore `<sidelink enabled="false"` and `<ap enabled="true"/>`. It should also drop the side-link connection and leave the phone's SSID equal to the quoted device name. That step gets a 60 second allowance, since the phone must rejoin the device's AP.

I factor the repeated moves into small static helpers. `preferred` opens the screen and settles briefly, and `addNetwork` waits until the picker lists at least three rows. `tapNetwork` skips index 0, which is probably the "Other" entry, and clicks the matching `NetworkResult`. `connected` confirms the completion box and drives the picker back to the browser. `settingsHold` and `savedHold` are text checks. The test should pin down the refused short password, the exact saved attributes, the delete removing only the chosen entry, and a full return to AP mode. No production code needs to change for this.